The app decides which backend server to use in two places: at HTTP setup in MyApplication, and in AppEnvironment when building the host. Each place repeats the debug-versus-production choice. Keep one authoritative server setting so the requests and the host cannot disagree.

Right now MyApplication passes AppEnvironment.isDebug() ? new TestServerConfig() : new ProdServerConfig() to EasyConfig.setServer. AppEnvironment.getHost() repeats the same ternary on its DEBUG flag and builds a new config object on every call. The two choices agree only because both happen to read the same flag. If someone later changes how the server is picked in one place, the host returned by getHost() would stop matching the server that requests are actually sent to. The comment on getHost() already promises that it matches the current server config.

I'll have AppEnvironment create the IRequestServer once, as a static value based on DEBUG. It will expose that value through a getter, and getHost() will read its host from the same instance. MyApplication then asks AppEnvironment for the server and no longer imports TestServerConfig or ProdServerConfig. I prefer this to just tidying the ternary in MyApplication because only one class should own the choice. A test should check that getServer().getHost() equals getHost(), and that getServer() returns the same instance every time.